The CRM request handlers still take the old `RequestContext2` and write results through a mix of calls (`put`, `flush`, `endRecord`, `endRow`, `setValue`, `commitRow`). Entity creation should work against the newer operation context so that its success and error outputs are reported the same way as in the other handlers.

Right now `execute` and `buildRequestBody` in the create-entity request take a `RequestContext2`. After the call, the result gets written with `context.put`: "success" and "Id" when `cs.enabled`, otherwise "success", "errorcode" from `cs.server` and "errormessage" from `cs.database`. Then `context.flush()` closes it out. The option set, upsert, organization response and column metadata handlers use different write and finish calls. I'm moving all of them onto `OperationContext` together, so this file has to follow or it stops compiling against the shared base.

This is a mechanical swap. Both methods take `OperationContext`. Every `put` becomes `setStringParam` and `flush` becomes `completeRequest`. The `getStringParam` reads in `buildRequestBody` keep their names. The output keys and the way the values map from `cs` must not change, because callers depend on those names.

A test should check both branches. Enabled should give success "true" plus Id. Disabled should give success "false" plus the error code and message. In both cases the request should be completed exactly once.